The fragments and dialogs call the pull-to-refresh layout through cryptic single-letter methods such as y, o, m and w, which makes it hard to tell what the code does. Calls should use the library's readable names so that the behaviour is obvious and maintainable.

Today ThreeOrderFragment registers its refresh/load-more listener with refresh.y(...). Its progressDismiss calls refresh.o() and then refresh.m(). The same o/m pair sits in TwoOrderFragment and in AfterSalesServiceDialog. ConversationFragment calls w(false) on its layout and o() in setRefresh, whatever flag it is passed. From how they are used, these look like the refresh layout's listener setter, finishRefresh, finishLoadMore and setEnableLoadMore. Nobody reading the call sites can tell that, though, and a later library update could leave them pointing at something else. I am swapping each one for its descriptive name at every call site, so both spinners are still stopped after a response and load-more stays off in the conversation list.

The behaviour must not change. Every renamed call has to resolve to the same method it called before. I still need to check that the dependency in use exposes setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Other files probably have the same pattern, so I should search the project for single-letter calls on SmartRefreshLayout. A test should pin down that pull-to-refresh and load-more still trigger load() and that both indicators stop after success and after failure.